A site created with an empty or null config column ends up with no config list at all. Adding the site's first config item through ConfigKit therefore has nothing to add to. A new site should start with an empty config list, so that its first items can be added like any later ones.

Right now the ZenSite constructor assigns configs only when the config string is non-empty, parsing it with GsonKit.parseList. Otherwise the field is left unset, probably null. The config driver behind ConfigKit.addBySite adds items to the site's list, so a freshly created site with a blank config column has nowhere to put its first item. The multi-site flow creates sites and then, after some template and app config setup, adds a greeting config, which is exactly that case. I could null-check inside the driver, but then every other reader of getConfigs would need the same guard. It is simpler to make the constructor always leave configs as a list, a mutable ArrayList when the config is blank.

The javadoc should say that the empty case yields an empty list. The comment in UserSiteMapper's toSites should then say configs stay empty rather than unset. A test should create a site with an empty config, add a site config through ConfigKit, and read it back.